The material browser screen, which hosts the theme, transition, particle, inner border, sticker and text tabs, no longer builds against the reworked shared editor components. Its base activity, the listener-holder contract, the editor menu configuration, the tab styling utility and the startup helpers have all changed shape, and the screen still uses the old forms. It also releases the wrong static helper when it closes. The screen should compile again, keep its current tab layout, ad banner and navigation-bar padding behaviour, and clear the shared download state when it is destroyed.

Right now MaterialActivity turns on a `featureFlag` in its init block. It overrides `listener` and `adDialog` as Kotlin properties, reads `EditorMenuConfig` through property syntax (`isSlideshowEnabled`, `isReorderEnabled`, `spanCount`, `tabIcons`, `defaultRatio`, `optionalCode`), styles tabs with `TabLayoutUtils.applyTabStyle`, and calls `SquareLayoutHelper.release()` in onDestroy. In onAfterCreate it guards the padding update with `bindingOrNull != null`. Every one of these touches a shared piece that is being reworked. Neighbouring code is already moving the same way: the download holders now use `data`, `onDataBound` and property-style `imageViewId`/`materialId`/`thumbUrl`, and the transition page holder now pulls from `DownloadDataHelperKt` and `ThemeTypeStrings`. So this screen is left behind and has to follow.

The fix is to move the activity onto the new contracts and keep its logic as it is. `ListenerHolder` now seems to declare getter functions, probably as a Java-style interface. That is why the adapters can still write `(activity as ListenerHolder).listener`, while here I have to override `getListener()` and `getAdDialog()` as functions. In the same way, `EditorMenuConfig` now exposes `isSlideshowEnabled()`, `isReorderEnabled()`, `getSpanCount()`, `getTabIcons()`, `getDefaultRatio()` and `getOptionalCode()`, so each read becomes a call. The base activity's init switch is now `edgeToEdge`, and the binding check becomes `isBindingInitialized`. `StartupTasks` moves to the `startup` package. I could keep small shims with the old names in the shared classes, but the other call sites are being migrated outright, and shims would leave two spellings of the same API. So I am updating the call sites directly.

onDestroy needs real thought, not just a rename. The comment says it releases static helper state when the screen goes away. This screen hosts download adapters, so the state that matters is the download state, and the square-layout helper has nothing to do with that. I will call `DownloadManager.clear()` there and drop the `SquareLayoutHelper` import. I still need to check what `clear()` does if another screen is downloading at the same moment. For the tab styling, the replacement is `TabLayoutUtils.disableTabTooltips`. It must still run after `TabLayoutMediator.attach()` so that the tabs it affects already exist.

A few things have to stay in step. `getItemCount` and `offscreenPageLimit` must keep the same expression: 6 when reordering is on, otherwise the span count. That keeps every page alive. In `bindTabTitle`, the string array from `getDefaultRatio()` or the `getTabIcons()` list must still have at least as many entries as there are pages, or a higher tab throws ArrayIndexOutOfBoundsException. The migration does not change that rule, but I should call `getTabIcons()` knowing it may now build a new list on each call. In onAfterCreate, the guard must skip the padding update when the binding has not been inflated yet, and `isBindingInitialized` has to mean exactly that.

`isAdEnabled()` still combines the slideshow flag with `BillingHelper.showAds`. The banner's `setAdEnable` still gets only the slideshow flag, and navigation-bar padding is still allowed only when ads are off. None of this behaviour should move. The `onBackPressed` toolbar handler and the optional title also stay as they are.

For tests, I would check the page and tab count in both the reordered and the normal configuration. I would check that titles come from the string array when there are no icons, and that icons are used otherwise. I would check that navigation-bar padding follows `isAdEnabled()` both on first binding and in onAfterCreate, and that onAfterCreate does not crash before the binding exists. Finally, I would check that destroying the activity clears the download manager's state, and that a fresh instance can start downloads again afterwards.